When a web page asks to turn on the gesture lock and no gesture password exists yet, the settings screen opens. Afterwards the page is always told the switch succeeded, even if the user cancels or setup fails. The page should learn the real outcome.

In handleGestureSwitch, when GestureConfig has no saved password, the code shows a toast and opens the settings screen through showSettingsWithListener. The listener's onGestureFinished receives a success flag, but it ignores it and always calls JsCallHelper.notifyGestureSwitch(webView, true). The comment above the branch even records this: JS is told "true" whatever success reports. The result is that the JS side can show the lock as enabled when no password was ever set, which puts the page and the saved configuration out of step.

The smallest fix is to pass success through to notifyGestureSwitch and update the comment to say that. I am not switching to the requested enable value, because this path ignores it and only ever sets a lock up. The other listener callbacks in this anonymous class probably need a look, for instance what happens on cancel or dismiss. A test should check that a failed or abandoned setup reports false and a completed one reports true.